The message screen's page-change listener refers to the tab-indicator helper through an unclear class name and a bare one-letter method. That makes it hard to read and inconsistent with the readable indicator API used elsewhere. It should use the library's readable names, with the same behaviour.

MessagePageChangeListener keeps a reference to the indicator helper typed as net.lucode.hackware.magicindicator.d_2. In onPageSelected it calls indicator.a(i). That call tells the indicator which page is selected, so the tab highlight follows the ViewPager. Nobody reading this can tell what d_2 or a mean. The same helper type is being renamed in the files that use it. MessageActivity and MainActivity build it as FragmentContainerHelper and call setInterpolator and setDuration. MainPageChangeListener calls handlePageSelected. This listener has to match, or its constructor will no longer accept the helper that MessageActivity passes in.

I could import the class instead of writing the fully qualified name. But MessageActivity keeps the fully qualified form, so I leave it that way and only change the type and the method name. The change is a rename only. The field, the constructor and the page index passed through all stay the same. A check should confirm that selecting a page, by swipe or by tap, moves the indicator to that index.